The progress screen's content requires a non-null course, but the course it gets from the surrounding screen may not be available yet. Forcing it to be non-null at this boundary risks a crash or a placeholder course object. The screen should accept a missing course and still render its loading, retry, service buttons and module grid. Separately, the helper actions wired to the retry prompt, the service buttons and the module grid are named after the screen rather than after what they do. That makes the button wiring hard to read. They should be named for their behaviour.

Today `ProgressScreenContent` takes `course` as a non-null `GetCourseListResponse.Course` and passes it to the Ask Questions, Daily Activity and Study Material button handlers. The surrounding code treats a course as something that may be absent. The buy-now helper next to the course feature dialog takes a `Course?` and returns early on null. So a non-null parameter here pushes the null problem up to the caller, which then has to invent a value or assert. I'd rather make the field `Course?` and let each consumer decide what a missing course means. Dropping the buttons when the course is null would hide services the course's service list says are available, so that is the worse option.

The other half is naming. The retry action is `ProgressScreenRetry`. The button handlers are `ProgressScreenMockTests`, `ProgressScreenAskDoubts`, `ProgressScreenDailyActivity` and `ProgressScreenStudyMaterial`. The grid content is `ProgressScreenGrid`. Reading `onClick = ProgressScreenAskDoubts(...)` says where the class lives, not that it navigates to the doubt session. I'll rename them after their effect: a retry-load action, navigations to the mock test list, doubt session, daily activity and study material, and the module grid content. The constructor arguments stay as they are. In particular the retry keeps the same `viewModel`, `context` and `courseId`, so it refetches this course's modules.

These classes are declared in other files. Their declarations need renaming, and every other reference needs a look. The doubt session, daily activity and study material navigations must now accept a nullable course. Each needs a sensible null path, probably doing nothing or navigating without course-specific data. I also need to check what the course is used for inside each one. Where `ProgressScreen` constructs this content, it should pass its course through without forcing it non-null.

A test should render the content with a null course in each state: loading, network error and loaded. It should confirm nothing throws and that the service buttons and grid still appear. Tapping the doubt, daily activity and study material buttons with a null course should not crash. Tapping retry should reload using the original `courseId`.